In the super text adjust sheet, a save that fails early (the sheet is not initialized, there is no origin bitmap, there is no result bitmap, or scaling the result fails) leaves the sheet stuck in the "saving" state. After that, later save attempts are blocked. Every failed save should release that state so the user can try again.

saveInternal sets mIsSaving at some point before the checks. Probably the earlier code guards against re-entry with it, so I should check where it is set and reset. On success, or on the paths further down, it presumably gets cleared. But several early exits return an error code without touching it. These are the "not initialized" return 7, the null originBitmap return 5, the elvis `?: return 7` after the enhancement block, and the scaleToSuggestSize null return 7. Any of these leaves the flag true forever.

I could wrap the whole body in try/finally. But the flag may need to stay true while asynchronous work after this point runs, so a finally could clear it too early. The smaller fix is to reset mIsSaving right before each of these early returns. For the bare elvis case, that means turning `?: return 7` into a run block that clears the flag and then returns; the scaleToSuggestSize exit is already a run block and only needs the reset added. A test should force each failure path and assert that mIsSaving is false and that a second save attempt proceeds.